OfflineCateFragment uses field names that hide what they hold. The checked list position is called `pl`, the ORM DAO for categories is called `designDetailses1`, and the category adapter is called `adapterYoutube` even though it has nothing to do with YouTube. These names make the click handler and the loading code hard to follow, and they invite mistakes when someone edits the fragment. I want descriptive names for these fields, with no change in behaviour: same selection marking, same query, same adapter setup.

In the fragment, the item click handler stores the tapped position in `pl`. It marks that row as checked on the `JazzyListView`, calls `notifyDataSetChanged` on `adapterYoutube`, and then starts `OfflineGridviewActivity`. The loading path gets the DAO from `getHelper().getCateDao()` into `designDetailses1` and queries all `CateDetails` rows. It builds `ModelList` entries and wraps them in a `MainCategoryAdopter` with the "ideas" tag. The names appear to be leftovers from copied code. `adapterYoutube` and `designDetailses1` describe something else entirely, and `pl` says nothing. The fix is a rename: `checkedPosition`, `cateDao` and `adapter`.

I am keeping this to a pure rename. I won't turn the fields into locals or restructure the try/catch at the same time. `adapter` has to stay a field because the click listener uses it, and the click can come after the list is filled. The same holds for the position, which lives outside the listener. Mixing in structural changes would make the behaviour-neutral intent harder to check. One thing needs a look: `pl` and `adapterYoutube` have package or default visibility, so I have to grep for outside references before renaming. I am doing a similar cleanup in MainActivity's `getdata`, renaming `profile_datas` to `fileReads`, in the same spirit.

There is no new logic to test. The main check is that everything compiles and that every use is renamed, including the listener, the query block and the adapter creation. A quick manual run should confirm that tapping a category still highlights it and opens the grid with the right title.